On non-mobile layouts, a Bcc field that already holds recipients is only shown or hidden and never gets the setup it needs, so it behaves differently from the mobile Bcc field. Separately, ending a recipient drag can crash when no listener is attached. Both should work without surprises.

When off mobile, the Bcc branch of the view holder sets visibility and then returns early whenever `isMobile` is false. That return skips everything after it, including the check on `composer` and the empty `recipientField` text. The early-out only makes sense for an empty Bcc field. Once Bcc has recipients, it still needs that setup, which probably means the delegate and the focus listener. So I'm narrowing the condition to `!isMobile && recipients.isEmpty()`. I'm not dropping the return entirely, because empty desktop Bcc fields should keep the lighter show/hide-only path. The comment needs to say "an empty Bcc field" so it matches the new condition.

In the drag-end handling, `listener!!.setActiveRecipientField(null)` throws if the holder has no listener. Changing it to a safe call means the highlight still gets reset, and the drag still returns `event.getResult()`.

Tests should cover three cases:
- Off mobile with Bcc recipients, the setup path runs.
- Off mobile with an empty Bcc, the early return still happens.
- Ending a drag with a null listener does not crash.